Restart and recomposition lambdas across the UI compute their changed flags through a project-local helper, ComposeUtils, and in one spot through a differently named variant. They should use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and the duplicate helpers can go.

In this file, DialogAlertLambda's restart branch ORs bit 0 into the stored changed value and passes it through ComposeUtils.updateChangedFlags before calling the dialog again. Many sibling lambdas do the same thing, some with a fixed constant. One dispatcher calls runtime.ComposeUtils.changedFlags instead. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is what compiled composables expect. Keeping local copies risks drifting from the runtime's bit layout.

I'll swap each call site to RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are: the OR with 1, the constants, and the separate handling of changedTwo. I'll also replace the ComposeUtils import. Whether the local helpers can then be deleted depends on finding any remaining callers. A test should check that a restarted lambda still forwards the same flag value the runtime function produces. In particular, the forced bit on the first word must survive, and the other arguments must reach the target unchanged.